The binding classes each route view clicks through their own copy of the same callback helper. The copies live in different packages and go by different names: Listener with a nested ClickHandler, ClickHandler with OnClickListener or Callback, OnClickListener with Listener. That makes the bindings hard to read and maintain. Every binding should use one shared click callback with one consistent interface name.

Right now HomeScreenBinding implements Listener.ClickHandler and builds six app.handler.callback.Listener instances, each given `this` and a source id from 1 to 6. Those ids tell the binding's click method which view fired. The other bindings do the same thing under different names. The pattern is always a small View.OnClickListener that holds a listener and a source id and forwards onClick(sourceId, view). I want a single class, app.ui.generated.callback.ClickHandler, with a nested Listener interface. Each binding then implements ClickHandler.Listener and creates ClickHandler(this, id). I keep the nesting as class-outer, interface-inner, because most of the variants already use that shape, and I avoid picking one of the existing duplicates at random.

The source ids must stay exactly as they are: 3, 4, 1, 5, 6 and 2 for clickListenerOne through clickListenerSix. The dispatch switch depends on them. The field types for these listeners probably need updating where they are declared, possibly in OrderBinding. Any binding that still uses an old helper has to be migrated before the old classes are deleted. A test should click each view and check that the matching navigator action runs.